The outgoing call binding class refers to its observed LiveData through the unclear type names `v_2` and `x_2`, both in its imports and in the `onFieldChange` dispatch and per-field change handlers. These names make the class hard to read and likely keep it from compiling against the real `androidx.lifecycle` API. The binding should declare and cast its observed values with the standard lifecycle types, so that mute state, contact, display name, status, call info, status text and visibility updates are handled as before and the class builds cleanly alongside the other binding classes.

Today the class imports `androidx.lifecycle.v_2` and `androidx.lifecycle.x_2` next to the real `LiveData` import, and everything that observes a value goes through those names. `onFieldChange` switches on `localFieldId` from 0 to 7. Slot 0 is cast to `v_2<Boolean>` and passed to `onChangeMuteState`. Slot 1 is the included `IconGridBinding`. Slots 2 to 7 are cast to `x_2<...>` for the contact, display name, status, call info, status text and visibility handlers. Each handler switches on `fieldId`, and for case 0 it updates the dirty state inside `synchronized (this)`. What `v_2` and `x_2` stand for is unclear from the names. They probably do not exist in the lifecycle library, so the file is at best unreadable and at worst does not build.

The usage tells me what each name is. The mute state is the only value typed differently from the rest, and the others are generic holders of `Friend`, `String`, `CallInfo` and `Boolean`. That fits `v_2` being the read-only `LiveData` and `x_2` being `MutableLiveData`. The sibling binding classes get the same treatment, with `x_2` becoming `MutableLiveData` in their change handlers and `onFieldChange` casts. I'll follow that mapping here so the bindings stay consistent.

Keeping the two types distinct matters more than it looks. I could simply widen everything to `LiveData`, since the handlers only look at `fieldId` and never read the object. That would hide intent, though, and drift from the sibling classes, which use `MutableLiveData` for the same kind of slots. Going the other way and casting the mute state to `MutableLiveData` would be wrong. The generic parameter is erased, but the raw class cast is still checked at runtime. If the mute state reaches the binding as a plain read-only `LiveData`, which is probably why it was typed differently, that cast would throw a `ClassCastException` on the first change notification. So slot 0 keeps the read-only type and slots 2 to 7 use `MutableLiveData`.

On imports, I replace the two unclear ones with `LiveData` and `MutableLiveData`. `LiveData` is already imported a couple of lines above, so this leaves a redundant single-type import. Java accepts that, so it is harmless, though the duplicate could be dropped later. `LifecycleOwner` and the remaining imports stay as they are. The private handler signatures must accept the new casts, or the dispatch calls won't resolve. That means `onChangeMuteState` takes `LiveData<Boolean>`, and the contact, display name, status, call info, status text and visibility handlers take `MutableLiveData` of their element type. The handler bodies and their `synchronized (this)` blocks stay untouched.

Beyond this file, the related bindings need the same cleanup. The settings binding has its own unclear names for included layouts, inverse listeners and the resource id class. The chat message binding refers to its view and converter adapters under the plain `adapters` package instead of `androidx.databinding.adapters`. The contacts edit binding reads its text through an unclear helper. Whatever declares these LiveData fields, probably the generated base `CallControlsBinding` or the view model, should be checked so the declared types agree with the casts. A field holding a plain read-only `LiveData` but cast to `MutableLiveData` here would fail at runtime.

For tests, the first bar is that the module compiles. Beyond that, a test should drive `onFieldChange` for each `localFieldId` from 0 to 7 with a real `LiveData` or `MutableLiveData` instance and `fieldId` 0. It should check that no cast fails, especially that a plain read-only `LiveData` works in slot 0, and that each call reports the change as handled. It should also confirm that an unknown `localFieldId` returns false.